When I look through Create's engineer's goggles at any part of a Penning trap other than its master block, such as the upper half of a medium trap, the trap's information lines do not show up. Goggles should show the same trap readout wherever the player looks on the multiblock, so the status can be read from any side.

Today PenningTrapBlock already implements MasterProxy, and its masterPos maps a position to the master. In this base class it just returns pos, and the size-specific subclasses probably override it for their extra parts. The goggle overlay, though, reads the block entity at the hovered position. On a non-master part that is probably not the trap's block entity, so it shows nothing. Create's IProxyHoveringInformation lets a block redirect the overlay to another position through getInformationSource. I'll implement that on the base block and have it delegate to masterPos. That way each size's existing master mapping is reused and no new per-size logic is needed. For the master itself, masterPos returns its own position, so its overlay behaves as before.

A test should take a medium trap and look at the block above the master. It should resolve the information source the same way the overlay does, then assert that the block entity found there implements IHaveGoggleInformation and produces non-empty goggle lines.